Subclasses of Widget call the base class's setup methods under many different names. TextFitSprite uses initLayer, initWithFrame and initWithGroup, and other subclasses use setTypeId, setPoolId, initRect, configure and more, all for the same few operations. The wanted outcome is that every subclass calls one consistent set of base methods. That makes the hierarchy easier to read and keeps it from drifting further apart.

TextFitSprite makes three setup calls into Widget. setLayer calls initLayer with the layer number and returns this. The frame-based initializer calls initWithFrame with parent, uiLayer, position, size, offsets and the fixed defaults 0.0f, 0, 1.0f, 0xFFFFFF. The group-based initializer calls initWithGroup with the loadingcontent node and the same defaults. Across the other subclasses these same three operations appear under names like setTypeId, setLayer, setSlot and setPoolIndex for the index, initRect for the frame form, and initSprite, configure, renderChild and setupWidget for the node form. The shared base names are to be withIndex, initWidget and initFromAdd. In TextFitSprite I only retarget the super calls. The public setLayer wrapper and its return value stay as they are, so callers of TextFitSprite see no change.

The argument lists do not change. I need to check that Widget really declares withIndex, initWidget and initFromAdd with matching parameter orders. The frame form and the node form differ in name and in argument count, so overload resolution never has to choose between them. Every subclass has to move in the same step, or some will fail to compile. A test should confirm that a TextFitSprite built either way ends up with the same layer, geometry and text as before.